The onboarding "get started" PSP binding does not compile and does not fully work. It casts and declares its LiveData fields with a type called `h0_2`, which is unclear and does not resolve to a real lifecycle type. It imports a text-binding helper from a package that does not exist. It also never handles generic variable assignment, so passing the view model or the Stripe privacy-policy callback by variable id has no effect. While loading, the hidden content should not keep taking up layout space beside the spinner. The binding should build and bind all of its variables correctly.

Right now the binding implementation routes LiveData change notifications through `onFieldChange`. Local field 0 is the PSP bank account and field 1 is the loading status. Each handler marks a dirty flag (0x1 or 0x2) when `fieldId` is 0, the "all properties" id. The handlers cast and accept `androidx.lifecycle.h0_2`. That name is unclear, and nothing in the lifecycle library answers to it. The file also imports `adapters.TextBindings`, which does not resolve. The binding therefore cannot compile, and the sibling bindings for onboarding step 1 and the lot strip have the same two problems, while the settings bank account binding has the same type problem.

The fix for the type is to use `MutableLiveData`. The view model exposes these fields as mutable LiveData, and the other bindings in this set are moving to that same type. `LiveData` would also satisfy the cast. I'll stay consistent with the siblings so that all the `onChange…` signatures match. For the text adapter, the real class is `androidx.databinding.adapters.TextViewBindingAdapter`, so the import points there.

Next, the class has no `setVariable` override. Anything that binds generically through `ViewDataBinding.setVariable` falls through to the base behaviour and does nothing useful. That covers includes, adapters and code that only knows BR ids. I'll add an override that dispatches on the variable id:
- 128 goes to `setStripePrivacyPolicyLinkCallback` with a `ClickableCallback`.
- 160 goes to `setViewModel` with a `GetStartedOnboardingPspViewModel`.
- Any other id returns false.

The 160 matches what the settings bank account binding uses for its view model, which is reassuring. Both numbers still need checking against the generated BR constants. A wrong number would silently return false. I'm keeping literal ids to match how the sibling override is written. A value of the wrong type will throw a ClassCastException, which is the normal data-binding contract. A null value passes through to the setter.

Then there is visibility. The comment in `executeBindings` says the content views show only in DEFAULT and the spinner only in LOADING, so the two never appear together. The current calls to `ViewModelBindings.setVisible` probably just toggle visibility without collapsing the view. The button, indicator layout, pager and Stripe texts would then keep their space while the spinner in `mboundView1` shows. Switching those six calls to `setVisibleOrGone` should take hidden views out of layout. The boolean expressions stay the same, so the dirty-flag logic is untouched. I need to confirm that `setVisibleOrGone` exists in `ViewModelBindings` with a (View, Boolean) signature and treats null as not visible. The loading status value may be null before the view model posts anything.

Other files have to follow. The remaining bindings that still reference `h0_2` or `adapters.TextBindings` must be updated in the same pass, or the module still won't build. Any binding for a layout that declares variables probably needs its own `setVariable` as well.

Tests should pin down a few things:
- `setVariable` returns true and stores the value for ids 128 and 160, and returns false for an unrelated id.
- `onFieldChange` with local field 0 or 1 and `fieldId` 0 returns true, and any nonzero `fieldId` returns false.
- After executing pending bindings with loading status LOADING, the content views are GONE and the spinner is visible.
- With DEFAULT, it is the reverse.
- With no view model set, nothing crashes.